The QName constant holder PolicyConstants, and its nested Element class, have private constructors that stop any instantiation or extension. Other code needs to create or subclass these holders, and the private constructors block that today. Make both classes constructible again while keeping every QName constant unchanged.

Right now PolicyConstants is a final class with a private no-arg constructor. Its nested public static final class Element also has its own private constructor. Element holds the QName constants built on ATOM_NS and POLICY_NS, such as ATOM_ENTRY, PM_ASSERTION, REST_RESULT_CODE and REST_VALIDATION_STATUS. Those private constructors are the only thing stopping instantiation. The plan is to delete both of them so each class falls back to Java's implicit constructor, which is public because both classes are public. Keeping explicit constructors and just making them public would work too, but empty bodies add nothing.

Both classes stay final, so subclassing is still not allowed. If other code really needs to extend them, that is a separate change. I probably need to check those callers. The constants, their namespaces and their local names stay the same. A simple test should confirm that new PolicyConstants() and new PolicyConstants.Element() compile and succeed, and that the QNames keep their current values.